The local variable names in ImportDialog's info text builder are misleading or meaningless. The string for the instructions link sits in a variable named as if it were an annotation. The see-more link's bounds are just start2 and stop2. Other screens have similar cryptic names. I want these renamed so the names say what the values hold, while the behaviour stays exactly the same.

In ImportDialog, buildAnnotatedString first reads R.string.further_instructions into a variable called linkAnnotation. That value is plain text that gets appended. The annotation itself is a separate call. Later the offsets around the appended seeMoreMessage are called start2 and stop2. Those same two names bound the "URL" string annotation and both addStyle calls, the body1-based style and the underline. The names only say that they are a second pair after start and stop. They do not say that they mark the link range. I rename them to linkText, linkStart and linkEnd. I keep the first start and stop pair as it is, because it already reads well next to the comment about capturing offsets. This is a pure rename of locals inside one composable, so the strings, the annotation tag and URL, the styles and the ranges stay the same. That includes the empty-range case when a string is empty.

The same cleanup goes through other files. In EntryCard, isLongestFormattedTime becomes formattedLoggedAt. In DashboardScreen, tdOfC, lastC, cp and sD become cycleDay, recentPeriodLength, circleSize and dayAngle, and the comments that name them are updated too. No test should need changes. Any existing UI test that clicks the "URL" annotation or checks the rendered text should still pass without edits.